This class does not line up with the code it calls. setProducts takes a list type that the callers no longer pass: ProductLoader builds its product lists with Lists.of and Lists.fromArray and should be able to hand them straight to setProducts. In the preferences protobuf writer, writeInt64, writeUInt32 and writeEnum forward to methods on the encoder that do not correspond to those field kinds. The class should compile against the current collection and encoder types, and each write call should reach the encoder method for its own field type.

setProducts currently accepts a y8.c0_2 and walks it with a y8.a_2 iterator from listIterator(0). It rejects null or empty input, then casts each element to p5.o_2 while gathering product types into a HashSet. The lists the loader now produces are probably Guava immutable lists, so I want the parameter to be com.google.common.collect.ImmutableList and the iterator to be UnmodifiableListIterator. That keeps the same listIterator(0) and hasNext/next walk and leaves the null and empty check untouched. The cleaner option is to accept only the Guava type rather than add an overload or adapter for the old one, so that ProductLoader can call setProducts by name instead of the old A entry point.

The writer methods cast this.value to androidx.datastore.preferences.protobuf.o_2 and delegate to single-letter methods. For three of them the target is wrong for the field kind. I plan to point writeInt64 at X, writeUInt32 at V and writeEnum at O. The old O is now the enum path rather than uint32, so the names shift around and it is easy to swap two of them by mistake. Before settling on these, I still need to check each letter against the encoder's actual signatures, and also re-check the neighbouring writers that I am not touching.

A test should write known int64, uint32 and enum fields through this writer, read them back, and confirm each value round-trips. A second test should pass a Guava list of products to setProducts and confirm that an empty list is still rejected.